This activity still imports the old Android Support Library and Architecture Components classes (ViewModelProviders, AppCompatActivity, SearchView, Toolbar). The project is moving to AndroidX, and those old packages won't resolve alongside the new dependencies. The screen should build and behave as before, but on AndroidX.

Today this activity pulls ViewModelProviders from android.arch.lifecycle, and AppCompatActivity, SearchView and Toolbar from android.support.v7. Once the modules depend on the AndroidX artifacts instead of the support libraries, these imports stop compiling. The class names stay the same under AndroidX; only the packages change. So I remap each import to its AndroidX equivalent: lifecycle to androidx.lifecycle, and the appcompat activity and widgets to androidx.appcompat. The rest of the file should need no edits. I'd rather do this straight remap than leave the old packages in place behind Jetifier, because mixing the two namespaces across modules is brittle. I'm also not swapping ViewModelProviders for ViewModelProvider yet, because that's a separate behavioural refactor.

The same remap runs across many sibling activities. Those also need RecyclerView and LinearLayoutManager mapped to androidx.recyclerview, ContextCompat to androidx.core, Fragment to androidx.fragment, and ConstraintLayout to androidx.constraintlayout. Layout XML probably still references android.support.v7.widget.Toolbar and SearchView, and the gradle dependencies and the gradle.properties flags need a look too. The check that matters is that the project compiles, and that this screen's toolbar and search menu inflate without ClassNotFound errors.